The weather view model opens its shared preferences with a bare numeric mode of 0 when it records that the location has been saved. That literal hides its meaning. The call should state its access mode by name, the way the rest of the codebase is moving away from magic numbers, without changing behavior.

When a location is recorded, WeatherViewModel calls Utils.getApp().getSharedPreferences with AppEnvironment.PREFS_NAME and a literal 0. It then writes KEY_LOCATION_SAVED as true and applies. The 0 is the private mode value, so the intent is correct, but a reader has to know the framework constant to see that. The same cleanup is happening elsewhere: Calendar month constants, Build.VERSION_CODES.M, View.VISIBLE, and the flexbox enums are replacing their raw numbers.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import, since the file doesn't import it yet. The value is identical, so the preferences file, key and apply behavior all stay the same. There is nothing to migrate and no edge case to handle. A test would only need to confirm that KEY_LOCATION_SAVED still reads true from PREFS_NAME after the call. Other getSharedPreferences calls in the project may still pass 0 and are probably worth a look.